Labels that users place on each photo in the image editing screen are lost on upload. The description screen only sends the labels chosen on that screen, at position 0:0, and only with the first photo. Every later photo goes up with no labels at all. Each uploaded photo should carry the labels the user placed on it, at the positions where they were placed. The first photo should also keep the labels chosen on the description screen. Nothing should change when the description screen is opened from the details text screen, where no placed labels exist.

Right now `postPic(paths, data, tags)` builds the `labs` string only from `tags`. It appends `lid:0:0,` for each one and then strips the trailing comma. It uploads `paths.get(0)`, and on success it removes that path and calls itself again with `null` tags. Only the first image ever gets labels, and always at 0:0. Labels positioned per image in ImageActivity never reach this activity, so they cannot be sent. The activity needs those labels, grouped by image, and has to add them to each image's own `labs`.

I plan to pass them in the intent as a serializable map keyed by the saved path. In `onCreate`, `paths` is built as the save directory plus the index plus ".jpg", so ImageActivity probably keys the map the same way, and I still need to check that. Keying by path fits how `postPic` works. It always handles `paths.get(0)`, so I can look up `map.get(paths.get(0))` on every call without tracking an index through the recursion. I keep the `null` tags on later calls, because screen-chosen labels should still belong only to the first image. I will update the comment there so it says each image still gets its own placed labels. Each placed label becomes `id:x:y`, with x and y cast to int. The label class already stores them as pixels in a 1242-px-wide frame, so the cast only truncates the fraction.

The comma strip has to come out of the tags branch. It now runs after both sources are added, under a `labs.length() > 0` guard, so an image with no labels still sends an empty string instead of crashing on `substring`. `map` is null when the activity is started from DetailsTextActivity, and an image may have no entry in the map. Both cases must be skipped quietly. The cast from `getSerializableExtra` is unchecked. It only holds if the sender puts a serializable map, such as a HashMap, of lists of the label type, and the label type is Serializable.

A test should check the `labs` produced on each call. With screen tags 5 and 9 and one placed label on the first image, the first image should get "5:0:0,9:0:0" followed by that label's id and truncated x and y. A second image with two placed labels should get only those two. An image with no labels should send an empty string. A null map should give exactly the current behaviour.